Every Robolectric activity test in the app's test suite starts and stops the fake API server on port 8080 in its own hand-written setup and teardown. Each test that needs the dashboard also builds it by hand, and some then add their own wait for whatever the dashboard loads. This repeated setup drifts from class to class and makes tests fragile. The suite should share one way to run the server around each test and one way to get a ready dashboard.

Right now PrescriptionActivityTest, like the reports, dashboard, my-profile and video-call tests, has a @Before that assigns server from ApiServer.start(8080) and an @After that calls server.stop(). Its prescription test builds DashboardActivity through Robolectric.buildActivity(...).setup().get() and clicks chart1 right away. Other classes wait after building the dashboard before acting. MyProfileActivityTest waits for "doctor_id" and VideoCallActivityTest waits for "docstatus". The cause is copy-paste: each class owns its server lifecycle and its own idea of when the dashboard is ready.

I'll move the lifecycle into a JUnit rule, ServerRule. It takes a callback that hands the started server back, so the existing server field and calls like TestApp.signIn(server, ...) keep working without changes. A rule also keeps the order correct when a class still has its own @Before, as VideoCallActivityTest does for sign-in. I'll add TestApp.dashboard(), which should build the activity and include the readiness wait, so no caller has to know which preference key to poll. In this file that means swapping the imports of After and Before for Rule and replacing the hand-built dashboard. Robolectric stays imported because ReportsActivity is still built through it. A test run should confirm that the server is stopped even when a test fails, that port 8080 is free for the next class, and that clicking chart1 still opens the reports grid with the prescriptions the server holds.